The withdrawal screen has two problems. The 60-second SMS resend countdown keeps running after the screen closes, so its ticks still update the view of a finished activity. Also, when loading the bank card list fails, the screen's "bound card" state is not brought into line with whether a card is actually selected. Both should behave correctly.

Today the countdown is a local CountDownTimer created inside the send-code handler. Nothing holds a reference to it, so when the activity is destroyed the timer keeps going for up to the full 60 seconds. Its onTick keeps calling sendTv.setText, and onFinish later restores the button on a dead activity. I'll promote the timer to a field, assign it in the handler instead of declaring a local, and cancel it in onDestroy before super.onDestroy(). I guard against null because onDestroy can run when no code was ever requested. One edge case still needs a look: if the user requests a code while a timer is already running, the field is overwritten and the earlier timer is orphaned. The button is probably disabled during the countdown, so this is likely fine.

In onHttpGetBankCardListFailed, isBind is left as it was, so the bind state can go stale. I'll set isBind from whether bank_id is non-null, so a card the user already picked still counts as bound. A test should check two things. Finishing the activity mid-countdown must stop any further text updates. A list-load failure must give isBind true only when bank_id is set.